Callers of the ent core have no way to take back a request once it has been sent. Even after a screen or feature no longer cares, the answer is still delivered and a timeout can still fire and retry. I want a caller to be able to cancel a pending request using the app data its send returned, so that neither its answer nor its timeout is handled afterwards.

EntCoreImpl hands sends, connect-state queries and token updates to the SERVICE_APP core it gets from EntCoreManagerV2. It currently calls send and queryConnectState on that core, but IEntCoreV2 names these sendProtocolWithParams and getSvcConnectState, so the forwarding calls have to use those names. IEntCoreV2 also has removeContext(appData), which drops the stored context for a request. The new cancel method on IEntCore can simply forward to it. I could track pending requests in EntCoreImpl instead, but that would duplicate the context map the V2 core already uses to match answers and drive retries, and the two could drift apart. The protocol, retry-policy and no-retry types now come from the com.yy.core.yyp packages, so the imports move as well. Callers that ask IEntCore for getSvcConnectState, such as AlertEventManager, switch to queryConnectState.

Edge cases need a look. A send returns null when nothing was sent, so cancel may be passed null. If the context map is a ConcurrentHashMap, a null key would throw, so I need to check that. Cancelling an unknown or already answered app data should do nothing. A test should send a request, cancel it, and then confirm that no answer or timeout notification arrives and no retry is sent. It should also cancel an unknown app data and check that nothing fails.